The garden service methods carry red-envelope and gift-bag names, such as queryRedEnvelopeData, that say nothing about the garden actions they perform. The garden code should read in garden terms so that callers like the fertilizer task are easy to follow and hard to get wrong.

In GardenFertilizerTask the background work first calls queryRedEnvelopeData on the GardenModule, which actually returns the fertilizer list as a Pair of GardenResultCode and EventGetFertilizersRes. It then calls queryRedEnvelopeActivity, which returns the seeds. Someone reading the task cannot tell from those names which request goes out. The GardenService interface is getting names that match each request and reply type: getFertilizers, getSeeds, loadGarden, harvestFlower, and the others. So this task has to switch to getFertilizers and getSeeds. Only the method names change. The order of the two calls, the null checks on response, and the isFlowerMode branch all stay as they are. The operation field still keeps params[0], so onResult and the confirm handler use the same module.

Every other caller has to be renamed at the same time, or the build breaks. The async tasks for harvest, clear, and fertilize are among them, and any remaining callers still need a look. The new plantFlower also fixes the mismatch in which a parameter named fertilizerId was sent as potIdx. A test should confirm that the fertilizer task still gets the fertilizer reply first and the seeds reply second.